Log rotation misbehaves when the log folder still holds files from an earlier day. Those older files should be dropped first, and today's files should keep their own numbering, so the newest six files still hold the most recent lines.

When the number of matching files exceeds LOG_FILE_MAX_AMOUNT, the write handler deletes logFiles[0] and renames every remaining file to its prefix plus (i - 1). The index i counts across the whole sorted list, not within one day. Once an earlier day's files sort ahead of today's, today's files probably get renamed to numbers taken from the combined list. That scrambles their order and which file counts as current.

My fix is to remember the deleted file's name and stop renaming at the first file whose prefix (the name without its last digit) does not start that name. Only the oldest day shifts down, and later days keep their numbers. I prefer this to a separate cleanup pass, because the existing loop already walks the files in order. For the test, I reuse the ten-line, six-file check and run it on a folder seeded with five 2000-01-01 files. It should also assert that no "<old>" content survives.